TopBarActivityCapabilityProvider declares its factory contract and its three dependency holders with the opaque types d_2 and a_2. Readers can't tell what they mean. It should use the standard Dagger factory and javax.inject provider types, matching the sibling factories being moved the same way.

Right now the class implements n50.d_2 and keeps three final fields of type q50.a_2: the context, the ActivityLauncher and the AnalyticsService (the last one is named navigationHandlerProvider). The constructor takes the same three and assigns them. The names d_2 and a_2 say nothing, but they play the roles of a Dagger factory and a provider. Other factories such as NotificationActionsFactory, AuthIntentManagerFactory and HighlightNotifierFactory are moving to dagger.internal.Factory and javax.inject.Provider. I want this one to match so all of them share one vocabulary.

I swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters. Field names, assignment order and the super() call stay as they are. I leave the misleading name navigationHandlerProvider alone so this stays a type-only change. Factory is used raw here, the same way the siblings use it. Anyone who calls this constructor must now pass Provider instances, so I still need to check the module or component that builds it. A test should build the class from three Provider stubs and confirm that get() pulls from each one.